The model classes are full of explicit casts such as (String), (Long) and (Set<String>) on values read from collections whose element types are already declared generically. These casts are noise and produce redundant-cast warnings. The code should read cleanly, with no behaviour change.

In IMImageThumbnail the loop over thumbnailInfo.mMapThumbExist.keySet() casts the key set to Set<String>, and that cast is the only reason java.util.Set is imported. Other model classes do the same thing: IMUsersMgr, IMCustomerServiceMgr, IMBaseUsersMgr and the message-history classes cast the results of get() on maps and lists to String or Long. This probably dates from when those fields were raw types. Since the fields now carry type parameters, the compiler already knows the element types and each cast is redundant. I drop the cast on the keySet loop and remove the unused Set import. The matching casts in the other classes come out at the same time.

There are a few edge cases. In IMBaseUsersMgr the (Long) cast inside mUIDsList.remove((Long)uid) stays, though since uid is a long, which cannot narrow to int, the call would resolve to remove(Object) even without it. On add(0, uid), autoboxing already gives a Long, so that cast can go. Behaviour should not change, so the best test is a clean compile with no redundant-cast warnings, and the existing tests should still pass. The key-parsing logic in the thumbnail lookup stays as it is.